Turning a string into a Uri is currently exposed as a property, `parseUri`, even though each read runs `Uri.parse` and builds a new object. Reading it as a plain value hides that work. The conversion should be called explicitly as a function everywhere it is used, with unchanged results.

Right now `String.parseUri` is an extension property whose getter calls `Uri.parse(this)`. `VideoId.toVideoUri()` reads it on the result of `MediaUtil.getVideoUrl`. `String.toVideoUri()` reads it when the string contains "://" and otherwise builds a file Uri. A property suggests cheap, stored state, but this one parses the string on every access. A function is the clearer form, and it matches the neighbouring `toVideoUri()` helpers, so I am turning it into `fun String.parseUri(): Uri`. The other option is to drop the helper and call `Uri.parse` directly. That would touch more call sites and lose the small extension that reads well in call chains.

Behaviour stays the same. The body is still `Uri.parse(this)`, and the file-path branch of `String.toVideoUri()` is untouched. Every reader of the property has to add parentheses. `SideBySideVideoPlayerActivity` does this for the intent's "VIDEO_URL" extra, and I still need to search the project for any other uses. A test should check that a URL string and a plain path give the same Uris as before.